In ForewarnAdapter, the private helper that draws the forewarn state for one side of a match takes a Boolean parameter named just `b`. Its only hint is a one-line comment above the function saying it means "是否主队" (whether this is the home team). Every branch in the body reads `if (b)`, so anyone reviewing or changing the red/blue, home/guest selection has to keep scrolling back to that comment. Please give the parameter a self-explanatory name. Rendering for every tag value and for both sides must stay exactly as it is.

setForewarnData(holder, tag, b) picks several resources based on the tag and the Boolean. For the background drawable, tag 1 gives a red image and tag 2 gives a blue one, left or right depending on the flag, and any other tag falls back to R.color.transparent. It then chooses the home or guest team layout and the red or blue forewarn layout, and shows that layout only when tag > 0. After that it sets the arrow image, the flag image, the text and the text colour, switching between the "易被爆冷" and "易爆冷" variants on tag > 1. The flag `b` drives every view-id choice. Its meaning exists only in the comment, which is the whole problem.

I'm renaming the parameter to isHome and updating the comment to match. This follows the usual Kotlin convention for Boolean predicates and reads naturally in each `if (isHome)`. I considered an enum such as a side type, or splitting the function into home and guest variants. Either would also touch the call sites, like forewarnUnfold's caller that passes 1 for the guest side. That is more churn than this readability fix needs. A named argument at call sites would be nice, but it is optional.

Every occurrence in the body has to change together: the drawable `when`, leftId, forewarnId, arrowId, and the inline conditionals for the forewarn image, text and text colour. If I miss one, the build fails, so the compiler catches it. Callers pass the value positionally and the function is private, so nothing outside this class needs to change. I should still check the rest of the adapter for positional calls, just to confirm none use a named `b =`. The odd cases stay unchanged: a tag outside 1 and 2 still gets the transparent background. A tag of 0 still hides the forewarn layout with setVisible(false), which keeps its space.

Behaviour is meant to be identical, so a test, if there is one, should pin down the output matrix. For tags 0, 1 and 2 combined with home and guest, it should check which layout gets which background, whether the red or blue forewarn layout is visible, and which image, text and colour land on which view ids. Running that before and after the rename should give the same results.